When a test waits for a toast and it never appears, the failure only says which toast text was expected. It doesn't say what was actually shown instead. That makes flaky or wrong-message failures hard to diagnose. The failure should also report the last toast that was displayed.

Right now awaitToast in AppTest just calls waitUntil with a description of "toast '$text'" and a check of ShadowToast.showedToast(text). When the wait runs out, the AssertionError only names the toast it was looking for. Often the app did show a toast, just a different one, such as a server error or a validation message. Seeing that text would usually explain the failure right away. I'll catch the AssertionError from waitUntil and rethrow a new one whose message adds ShadowToast.getTextOfLatestToast(). If no toast was shown at all, that probably comes back null and reads as "null" in the message, which is still informative.

I'm keeping this inside awaitToast instead of changing waitUntil itself. waitUntil is generic and has no idea what extra state is relevant, and this diagnostic only makes sense for toasts. A downside is that the original exception is not chained, so its stack trace is lost, but for a wait timeout the message is what matters. A test for this would trigger a different toast and check that the failure message contains its text.